A registration card has no way to report its own day as a Date, and nothing tells whether it can be acted on today. Screens need both: sorting and grouping reservations by day, and allowing actions only on the card for today in its location's time zone.

RegistrationInfo holds its day only as the raw `date` string. Its companion already has `currentDate(info)`, which gives "now" in the location's timezone through DateUtils2. The binding code sorts reservations by `startDate` and builds day headers from it, so the class needs a derived `startDate`. I'll make it a computed getter that parses `date` with "yyyy/MM/dd", the format the day picker reads. A getter, not a stored field, keeps Gson and the data class untouched and always follows `date`. A malformed or null `date` makes the parse fail or behave oddly. What DateUtils2.parseDate does then still needs checking.

Next to `currentDate` I'll add a @JvmStatic `isAccessible(info)` that checks `startDate` and `currentDate(info)` with DateUtils2.isSameDay, so Java callers can use it too. Tests should cover a card dated today in a far-off timezone, yesterday, and tomorrow. They should also check that isSameDay compares calendar days, not timestamps.